The item-visit-client binding class, like the other binding classes, takes its binding component as an unclear single-letter type `e` from the data binding package. Its constructors should accept the library's real `DataBindingComponent` type, so they match what `ViewDataBinding` and the binding factories pass in.

Right now `ItemVisitClientBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor declare the component parameter with that type. The public one passes the component to `mapBindings` with 4 view slots, and the private one passes it to `super` with one observed field. Callers and the base class probably work with `DataBindingComponent`, so the `e` type name is the mismatch. The other binding impls (`ActivityPraiseBindingImpl`, `MailListItemBindingImpl`, `MainFybxTypeBindingImpl` and others) get the same change in their constructors, so this file has to move with them.

This file uses an import rather than a fully qualified name. I will replace the import with `androidx.databinding.DataBindingComponent` and use the simple name in both constructors. Switching to a fully qualified name would be needless churn. The `androidx.databinding.q.f0` import stays, though its name still needs a look later. A test should check that the class compiles and inflates through the normal data binding path, including with a null component. It should also check that `mapBindings` still resolves the 4 views.